The Robolectric test host does not look like a real device: its networks carry no type name, which the app's connection check reads, and ANDROID_ID is unset. Login tests should run against device-like conditions, and the offline sign-in test should be dropped from LoginActivityTest.

LoginActivityTest has a case, withoutNetworkTheSavedLoginSignsInOffline, that signs in once and then calls clearAllNetworks on the shadow ConnectivityManager. It then signs in again with the same credentials, waits for an AlertDialog, presses its positive button and expects FormListActivity to start. Separately, the host is being made more device-like. StartHost gives every NetworkInfo a type name, "WIFI" for TYPE_WIFI and "MOBILE" otherwise, because the app's connection check reads that name and Robolectric leaves it empty. The plugin also sets an ANDROID_ID before the Application is created.

I am removing the offline test rather than reworking it. With no networks at all, the new naming does not apply, and the app's check probably behaves differently from a device that has a network but cannot reach the server. The flow also rests on the shadow's clearAllNetworks and on waiting for whatever dialog appears last, so what it pins down is unclear. Whether offline sign-in needs coverage in another form still needs a look. The remaining tests should pass with named networks and a device id. The fingerprint test is one to check, since it reuses the saved login.